When a directory is moved into a destination path that does not exist yet, its children do not end up under their own names inside that path. The first child can take the destination's name itself, and the others misplace or fail. Each child should keep its name under the destination.

For a directory source, the move loop lists the immediate children and pairs each child with destPath as its rename target. If destPath already exists (dstStat is non-null), HDFS rename drops the child inside it under its own name, which works. If destPath does not exist, renaming the first child to destPath turns that child into destPath. The following children then land inside it if it was a directory, or fail if it was a file. The source directory's structure is not kept.

I want the target to depend on dstStat. When it is null, each child goes to new Path(destPath, childName). When it is not null, I keep destPath as the target, because rename already places the child under its own name there. Rename needs the parent to exist, so I still need to check whether destPath is created before these renames. I will also update the comment above the loop.

A test should move a directory with several children to a path that does not exist and check that every child sits at destPath/name with its content. It should also confirm that the existing-destination case behaves as before.